Two crashes or bad results in the community web helper. When the user-info response cannot be parsed, the success callback carries on with an empty object and fails. Posting a message-board entry also sends the raw dynamic text as the message. The fix should ignore unparsable user info and send the message text in the prepared form the server expects.

In the success callback, the code parses `result` into a `CommunityUserInfo` with `JsonUtil.getPerson` and then uses `userInfo` right away to reset the message and account from the detail. If the JSON is malformed or not the expected shape, `getPerson` probably returns null, and that use throws. The simplest guard is to return early when `userInfo` is null, after `super.success(result)` has already run, so the base handling still happens. Surfacing an error to the user would be another option, but the callback already has no error path for this case.

For `/addUserMessageBoard`, `dynamicText` goes straight into a query string next to `userPaw` and `city`. I'll pass it through `Util.get`, the helper the project seems to use to prepare values before sending. I still need to check what `Util.get` does with null and with special characters. A test should cover a null parse result in the callback, and a message that contains characters such as `&`.